In the start-flow tests, any global RxJava hooks that a test installs stay in place after that test ends. Later tests can then run with another test's scheduler overrides or error handler. Each test should start with default RxJava plugin state, so that results do not depend on test order.

The `@After` method `stopBackend` stops `BackendStandIn` and clears the `gallaza.api.url` system property. It does nothing about RxJava's global `RxJavaPlugins` state. If a test in this class, or code the SDK runs during a test, sets a scheduler handler or an error handler, that hook is static. It probably outlives the test and affects whichever test runs next in the same JVM. The teardown already undoes other global state, the system property, so resetting RxJava belongs there too.

I'll call `RxJavaPlugins.reset()` after the property is cleared. A full reset is better than undoing single hooks: it covers whatever was installed without me listing each one, and it is harmless when nothing was set. I still need to check whether a `@Before` installs hooks that tests depend on. If one does, it runs again before every test, so resetting at teardown is fine.